On the echo screen, a finger moving over the mirror always drags the echo, even at normal zoom or once a second pinch has begun, so pinching shifts the picture. Panning should only follow the finger while zoomed and not locked. Separately, the seventh image in echo view 5 never gets its transparency.

Right now the ACTION_MOVE branch sets translation.x and translation.y from the offset to touchStart and calls applyTranslation whenever touchStart is non-null. It never checks zoom or whether a pinch is in progress, so the fingers of a pinch drag the echo too. I'm narrowing that condition: pan only when zoomScale differs from 1f and panLocked is false. The alternative is to clear touchStart when a pinch starts, but that loses the anchor, and an explicit lock says what is meant. Where panLocked is set and cleared probably needs a look, so that a pinch sets it and it is cleared before the next single-finger drag.

The test should do a pan, then a second two-finger pinch, and check that a later ACTION_MOVE leaves getTranslationX unchanged. While I'm in this file I'm also fixing the echo view 5 setup. It sets echoView5Image6 to alpha 240 twice and never sets echoView5Image7. The second call should target echoView5Image7.